CartData exposes the guest cart under three names: localCartItems, cartItems and carts. It also exposes the list of items waiting for settlement under three names: items, settleItems and settlementItems. Each group is a single list, but anyone reading a caller can't tell that without opening CartData. That makes the guest-cart merge on login and the settlement count easy to misread. We want one name per list, with every caller, including the product detail screen's add-to-cart and buy-now paths, using that name. Behaviour must stay exactly as it is.

In CartData, cartItems and carts are declared as the same reference as localCartItems. settleItems and settlementItems are declared as the same reference as items. The product detail click listener uses this in three places. In its not-logged-in add-to-cart branch it scans CartData.cartItems for a matching ProductId. If the matching entry's Quantity equals its StockQuantity, it shows the stock toast and returns. Otherwise it increments Quantity. If nothing matches, it appends activity.cartItem. Both buy-now branches add to CartData.settleItems before starting SettlementActivity. MainActivity merges and clears CartData.carts on login, and CheckoutClickListener fills CartData.settlementItems. So four names point at two lists, and a reader has to check the declarations to know that the login merge drains the same list the detail page writes to.

I'll keep localCartItems and items, because they are the declared lists, and delete the four aliases. The other option, keeping the aliases and only marking them as discouraged, leaves the ambiguity in place and invites new callers to use them. Deleting them means any reference I miss fails to compile, so I can't overlook a caller. The comments in CartData that say three names share one list also have to go.

Beyond this listener, MainActivity's login merge moves to localCartItems and CheckoutClickListener moves to items. Its comment that mentions settlementItems gets updated too. I still need to check the rest of the project for carts, cartItems, settleItems or settlementItems used as CartData fields. The compiler will report them, but I also need to be careful not to rename the unrelated cartPager.cartItems field.

Because every alias was the same object, this is a pure rename and behaviour shouldn't change. That includes the known quirk that items can accumulate across checkouts, because CheckoutClickListener's size test counts whatever is already in the shared list. A test should check three things. Adding the same product twice while logged out increments Quantity and doesn't add a second entry. Adding at StockQuantity leaves the list unchanged. The login merge empties localCartItems after handing the entries to cartStore.